The AI chat tests each open the chat's "ai-database" read-only and walk a cursor to pull one column of ids, so the same block is copied across test classes. Reading a single column back from the chat's stored data should take one short, readable call, so that new tests stay brief.

Today `answerIds` in the answer-actions test and `conversations` in the history test each do the same thing. They open `activity.getDatabasePath("ai-database")` with `OPEN_READONLY`, run `rawQuery` with a single `LIKE` argument, and build a `List` of `getString(0)` through `moveToPosition`. Both call sites are already extension functions on `AiScreen`, and `AiScreen` holds `activity`. That makes it the natural home for a shared `column(sql, arg)` that returns `List<String>`. A standalone utility object would be the other option, but it would have to be passed the activity, so I prefer the screen helper.

The helper keeps the nested `use` blocks so the database and cursor still get closed. It binds exactly one argument, which is all both queries need today. Once the callers shrink, `AiHistoryTest` no longer needs its `SQLiteDatabase` import, and `AiScreen` gains it. The behaviour should not change, so the existing tests passing as before is the check that matters.